The registration screen is out of step with the rest of the app. It still calls an older set of helpers for dialogs, alerts, stored preferences and the local data store, while sibling screens such as the password reset and report screens have moved to the app's current ones. The screen probably no longer builds, and the registration flow has to keep working. Please bring the registration screen in line with those screens, with the same behaviour as today: validation alerts, the OTP and register progress indicators, the login flags saved on success, and the quick-ten data cleared when the user leaves.

Right now RegistrationActivity shows its progress spinners with ConfirmDialog: type 5, a "Please wait..." message, a green progress bar and a non-cancelable flag. It closes them with dismissDialog(). Validation and server errors go through AlertUtils.showAlertDialog. On a successful register it writes the login state with PrefsStore.from(context).put(...). Both goBack and onBackPressed call dataStore.flush(). Sibling screens in the same change already use AlertUtils.showAlert, SweetAlertDialog with getProgressHelper().setBarColor, and PrefsStore.getInstance(...), so this file is probably the one still tied to helpers that no longer line up.

The fix is to move each call to the helper its siblings use, not to add adapter shims that keep the old names alive. The ConfirmDialog fields in RegisterTask and SendOtpTask become SweetAlertDialog. They keep type 5, the same bar colour and setCancelable(false), and they close with dismissWithAnimation(). ReportScreenFragment puts its progress text in setContentText. Here I use setTitleText for "Please wait...", so the short wait text shows as the dialog's headline. Every AlertUtils.showAlertDialog call becomes showAlert with the same title, message and button text. That covers the four form checks, the register failure and the OTP failure.

The preference writes need care. The generic put(...) becomes typed calls. isUserLoggedIn, isUserContinueWithout and isAllDataExist are written with putBoolean, and userEmail, userName and userLoginType with putString. The keys and values stay exactly as they are, because other screens read them back. Those readers probably use typed getters, since RealTimeSimulator uses getInt, so a type mismatch would go unnoticed until runtime. I still need to check where each key is read, to confirm it uses the matching getter.

For the data store, dataStore.flush() becomes deleteAllQuickTen() in both goBack and onBackPressed. The intent is unchanged: the quick-ten data loaded for this flow, probably by QuickTenFetchTask, is wiped when the user backs out. I should confirm on CcrnDatabase that deleteAllQuickTen clears the same rows flush did and nothing more. The onBackPressed log line "Data Flushed Reg" and the comment above goBack can stay. The comment about openLogin not flushing still describes the behaviour.

A few edge cases stay as they are. The progress dialog is dismissed before any branch in onRegisterResult and onOtpResult, so it closes on both success and failure. The OTP dialog still opens only when purpose equals "1", so a resend reuses the dialog already showing. infoDialog is still null-checked before dismiss. dismissWithAnimation runs before finish() on success, and I want to make sure the animation doesn't leak a window when the activity finishes right after. The rest of the project has to build against the same library and helper names. The other screens in this change already moved, and other unlisted files probably need the same treatment.

Tests should check these points. An empty name, an empty email, an invalid email and an empty password each raise an alert with the matching text. A successful register stores isUserLoggedIn as true, isUserContinueWithout and isAllDataExist as false, userLoginType as "Email", and the entered name and email as strings, then opens HomeScreen. A failed register or OTP request dismisses the spinner and shows the server message. Pressing back, or taking the goBack path, leaves the quick-ten store empty.